The HTTP response handlers, including the color list handler in the color editor, extend a base class called `h` and override callbacks named `a`, `b` and `c`. Nobody can tell which callback is failure, success, start or finish without reading log strings. The handlers should use the library's real JsonHttpResponseHandler type and its named callbacks, so the code is readable and matches the documentation.

Right now ColorListResponseHandler extends `com.loopj.android.http.h`. It overrides two overloads of `a`, which only differ by parameter list. One takes (int, Header[], String, Throwable) and the log text shows it is onFailure. The other takes (int, Header[], JSONObject) and is onSuccess. It also overrides `b` and `c`, which log onStart and onFinish. The log messages already state what each method is, so the mapping is clear. The class should extend JsonHttpResponseHandler and rename those four methods to match. The bodies stay the same.

I rename the methods in place instead of wrapping or delegating. That keeps @Override checking the signatures against the real base class, so a wrong mapping fails at compile time. This only works if the library on the classpath exposes these names. That needs a check, and every other handler in the package extending `h` or `x` has to move at the same time. Some handlers, such as BookShelfResponseHandler, call `super.a`, `super.b` or `super.c`, and those super calls need renaming too. A test should confirm that start, success, failure and finish each reach the correct override, and that a status-0 response still fills the grids.